Two things on the home side misbehave. The wheel screen unlocks the spin as soon as the rewarded video closes, even when the user shuts it before the reward is earned, so skipping the video still gives a free spin. And the home screen's auto-advancing image slider seems to keep its timer alive after the user leaves and the screen is destroyed, which wastes work and can touch a dead screen. The spin should unlock only once the reward is confirmed, and the slider timer should stop when the home screen goes away. Both behaviours need tests.

In WheelActivity the AppLovin display listener's adHidden calls spinWheel.setEnabled(true) and hideAlert(). The reward listener's userRewardVerified is empty. adHidden fires whenever the video goes away, whether it played to the end or was closed early, so closing it at once unlocks the wheel. The fix is to move both calls into userRewardVerified and leave adHidden empty. I could instead set a flag in userRewardVerified and check it in adHidden, so the wheel unlocks only when the video has closed. That adds state for no clear gain, because unlocking at the verification callback is simpler and still ties the unlock to the reward. One result to check: if the user closes early, the alert is no longer hidden by adHidden, so it probably stays up until a real reward arrives. I need to confirm that is acceptable in the running app.

For the home screen, HomeActivity holds a java.util.Timer in a field named timer that drives the ViewPager slider. Probably nothing cancels it when the activity ends, so its thread keeps posting page changes to a destroyed screen. It needs a cancel in the teardown path, most likely onDestroy. That needs a look at HomeActivity itself, including whether the timer is started in onCreate or again on resume, and whether it can be null when teardown runs.

The tests belong in HomeJobsTest. For the slider, I build a HomeActivity, run it through setup, pause, stop and destroy, and read the private timer field by reflection with a small field helper. I can't see from outside whether a Timer was cancelled, but Timer.schedule throws IllegalStateException once it has been. So asserting that scheduling an empty TimerTask throws tells me the timer was shut down without depending on timing. The test method then has to declare throws Exception.

For the wheel, I take the appLovinRewarded field from the running WheelActivity and swap in a Mockito mock of AppLovinIncentivizedInterstitial. Its five-argument show answers by calling adHidden(null) on the fourth argument, the AppLovinAdDisplayListener, and never touches the reward listener. That is exactly a video closed before its reward. After clicking videoButton, spinWheel must still be disabled. The null ad is harmless because adHidden no longer does anything. I restore the original object right after, so the existing steps that follow still run against the real interstitial and keep checking that the wheel stays locked until the video is over.

I need imports for Field, Timer, TimerTask, assertThrows, and Mockito's any, doAnswer and mock. The test module must also have Mockito available, which the other test files already seem to use.